Several classes request runtime permissions through classes and methods with unclear one-letter names (c_2, d, i, g_2). This makes the camera and storage permission checks hard to read and maintain. The calls should go through the readable RxPermissions and RxJava API names, and permission behaviour must stay exactly as it is.

Right now takePhoto and takePhotoAlt build a c_2 around the fragment's activity and call d("android.permission.CAMERA"). Then i receives a g_2<Boolean> lambda that either launches the camera or takes the denial branch. Nobody can tell from those names that c_2 is RxPermissions, d is request, i is subscribe and g_2 is Consumer. I'm swapping in com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer and changing only the names. The lambda bodies, the permission string and the Boolean type argument of the cast stay untouched, so launchCamera and launchCameraAlt get called under the same conditions as before.

This isn't confined to this helper. ChooseImageProtocol, JCameraActivity, FileSelectActivity and DalviFenProtocol have the same pattern. Rk46LiveReplayActivity also uses requestEach through e, plus a b_2 whose fields a and b become Permission.name and Permission.granted. Every old import has to go, or the build will mix the two sets of names. A check should confirm that granting runs the camera path, denying runs the else branch, and every caller still compiles.